The navigation route content lambdas, such as the main navigation composable, take the app's own ContentScope as their scope parameter. The navigation host hands destination content an AnimatedContentScope, not our wrapper, so the types do not line up. Route content should accept the animation scope that navigation actually supplies, so screens can render and take part in transition animations.

Today MainNavComposable is a Function4 whose typed content method takes app.ui.ContentScope. Its invoke path casts the first argument, scopeArg, to ContentScope in both the case-0 and default branches before delegating. If the navigation graph passes an AnimatedContentScope here, which is probably what the composable destination builder provides, that cast either fails or forces an adapter somewhere. The fix is to declare the scope as androidx.compose.animation.AnimatedContentScope in the content signature and in both casts, and to drop the ContentScope import. Everything else in invoke stays as it is: the switch on kind, the NavBackStackEntry and Composer casts, and returning Unit. I do this instead of wrapping the animated scope in ContentScope at each call site, because wrapping adds a layer and hides the real scope from screens that may want animation modifiers.

RouteComposable has the same pattern across three branches, and it needs the same edit. Any remaining users of ContentScope still need a look before that type can be deleted. A test should navigate to each route kind and confirm that content renders without a ClassCastException on the scope argument.